The playlist manager still uses the old playlist loader and playlist names. These are open/hasFailed/read/write on the loader and image on the playlist and expander. The rest of the app is moving to clearer names such as isSameAs, formatBytes and resolve. This file has to use the same names so that it compiles and reads the same way as the code it works with. Its loading, staleness and saving behaviour must not change.

The manager's load path calls loader.open(this, filename), then checks isCancelled() or hasFailed(), then runs the age check. After that it calls loader.read(this) to get the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls loader.write(this, filename) and then sets SAVED. The expansion code copies author, image, description and link from the playlist into the expander. The loader and playlist APIs are being renamed across the project. Related files already switch to isSameAs, isSamePlaylist, formatByteProgress, ActivityIdResolver.resolve and builder.id. So this file has to follow: load, isFailed, getPlaylist, save, and imageUrl on both the playlist and the expander.

This is a pure rename, so I keep every call in its current place and order. The startTimeMilliSecs capture still comes before the load call, so the age check and its comment keep their meaning. I won't add wrappers or aliases for the old names, because that would leave two vocabularies in the code. I still need to search for any other callers of the old loader methods and of the image field, including the builder code. A test should confirm three things: a cancelled or failed load returns the prior playlist, a fresh load sets FRESH and notifies AudioService, and expansion carries imageUrl through.